Two shared EditorUtil fields have misleading names. `pixelMode` holds the display width and `densityScale` holds the display height, and several activities set them from the view size. The timeline drag and touch code then reads them as if they meant something else. Readers have to trace the assignments to learn what the values are. The fields should be renamed after what they hold, with no change in behaviour.

In the timeline drag listener, every drag location and drop x is shifted left by `EditorUtil.pixelMode * 55 / 128` in integer maths. That offset is the padding the main activity puts on the timeline so that clips start that far in. The scroll view uses the same offset for edge hit-testing and for `lastTouch`. The main, player and export activities set `pixelMode` from the view or display width and `densityScale` from the height. The preview thread uses `pixelMode` as a frame width. So the names describe nothing the fields are used for, and the comments repeat the confusion ("a pixelMode of 256").

I'll rename them in place to `displayWidth` and `displayHeight` rather than add new fields. Aliases would leave two sources of truth. Every reference has to move in the same step: this listener, the scroll view, the three activities, the preview thread and the export test's save-and-restore of the static. Otherwise the build breaks. The arithmetic, including integer division order and the trackCount 4 and 2 branches, stays exactly as it is. The comments get the new name. Existing tests should still pass. The export test should keep saving and restoring `displayWidth` and setting it to 640, so that preview frame sizing is still covered.